In the link parsing screen, the second turn-chain action resends whatever request the first action last built. It ignores the keywords the user has typed now, and it crashes if the first action was never used. It should always convert the current keywords.

Right now turnChain1 builds a GoodsAnalysisAndTurnChainRequest from its keywords and stores it in the lateinit `request` field. turnChain2 only calls `requestCommonModel.goodsAnalysisAndTurnChain(request)`. So if the user edits the keywords and taps the second action, the stale request goes out. If turnChain1 never ran, reading the uninitialized lateinit property throws. The comments on both sides describe this coupling.

The fix is for turnChain2 to build its own request from `mViewModel.keywords.get()` just before sending. I'll keep assigning it to `request` so the field stays consistent. Then the comment in turnChain1 about storing the request for turnChain2 is no longer true, so I'll drop it. The early-return checks above `showLoading()` stay as they are. I should check what `keywords.get()` can return, since it is probably nullable. A test should cover two cases: turnChain2 called first sends the current keywords without throwing, and turnChain2 called after edited keywords sends the new value.